When a device status decodes successfully, the status is handed to callback.onComplete from inside the same try block that does the parsing. If the caller's onComplete throws, the catch treats that as a parse failure and also calls onError with the internal exception error code. The caller then gets both a success and a failure for one decode. The caller should get exactly one outcome, and an exception in its own handler should not be reported as a parse error.

Right now the decode path builds the input JSON, runs the Lua decode, takes the "status" object and turns it into a map with ProtocolControlManager.jsonToMap. It then calls callback.onComplete, all within one try. The catch logs the exception and sends onError with a code built from BusinessCode.OTHER and InternalErrorCode.CODE_EXCEPTION_ERROR. The existing comment says this outright: any exception, "including one from callback.onComplete", ends as onError. So a throw in user code produces onComplete followed by onError, and the error message blames parsing.

I'll declare a local `decoded` map before the try and only assign it there. Once the try/catch is done, I call onComplete if `decoded` is non-null. Wrapping onComplete in its own try/catch is the other option, but then I'd have to decide what to do with the caller's exception, and swallowing or rethrowing it differently is not my call here. Moving the call out lets it propagate naturally. If jsonToMap throws, `decoded` stays null, the catch sends onError, and onComplete is skipped, so outcomes stay exclusive. The else branch that reports CODE_LUA_BYTE_TO_JSON_FAILED never sets `decoded`, so it still yields only that error. I'll also update the catch comment so it says onComplete happens after the block.

A test should use a callback whose onComplete throws and check that onError is never invoked. Another should check that a missing "status" key produces only onError. A third should check that a normal decode produces exactly one onComplete.